Downloading a recording from the board's card cannot be watched or cancelled, and a dropped connection in the middle of a part only ends with a half-written file. Users need to see which part is downloading, be able to stop it, and have interrupted transfers retried on their own and resumed, so that exports succeed over flaky links without starting from zero.

Right now the test fakes an interruption by hand. After a clean download it writes the first half of parte-001.bin into a parte-001.bin.baixando file, deletes the finished part, and checks that the next export completes it. That shows resume works when a partial file already exists. It never exercises a real cut connection, a stop request, or a retry. I want the test to drive those paths through the fake board instead. I set board.cutAfter to half the part's length so the stream drops partway through. With board.hold set, the transfer stalls, so I can wait for the progress text "Baixando a parte 1 de 1 do cartão: " and then tap "Parar". The tap has to show "Parando o download…" at once, while the read is still blocked. Only after I release hold should it settle on "Download parado.". The "OK" tap before exporting probably dismisses a dialog left by cardRecording, and that still needs a look.

For the second export I halve cutAfter, so the connection drops again earlier in the stream. The app should report "(falha 1 de 6)…" and keep retrying from the bytes it already has, not from zero. An earlier assertion still compares the finished part byte for byte against board.part. That proves the kept partial data and the resumed offsets line up across the stop and the automatic retries. The wait for the part file grows to 12000 ms, probably because the retries take extra time before the part completes. The CSV and delete checks stay as they are.